The callback interface the GPS service uses to talk to its bound screens has misleading names. Every named run event, such as timer ticks, location acquired and distance updates, goes through a method called "onError", and the route goes through "onItemsLoaded". The names should say what the calls actually carry.

Right now ServiceCallback declares onItemsLoaded, onLocationUpdated and onError. GpsTrackingService sends the growing route through onItemsLoaded. It sends ordinary status strings through onError: "location_acquired", "location_isMock", "location_received", and in MainActivity also "timer_tick" and "percent_changed". None of these are errors. Anyone reading MainActivity or CounterActivity would expect error handling where there is only event dispatch. I'll rename the methods to onEvent and onRouteUpdated and reword the interface doc so it describes what the service really sends. A new error channel alongside the old one would only keep the confusion, so a rename is better.

Because this is an interface change, every implementer has to move together. That means MainActivity, CounterActivity and every call site in GpsTrackingService. Other implementers or callers probably exist and still need a search. In CounterActivity the parameter named error becomes type, and the empty redundant check inside "service_destroyed" can go. The event names and payload strings stay exactly as they are. A test should pin that a route update reaches onRouteUpdated and that "location_acquired" reaches onEvent with "true".